The group display logic reaches the DAOs through DaoMaster's Java-style singleton accessors, such as DaoMaster.INSTANCE.getGroupDao() and getRelationExtDao(). DaoMaster is now used from Kotlin as an object that exposes plain properties, so these call sites need to use the idiomatic property form. Which rows are shown and what counts they display must stay exactly as they are.

In GroupDisplayBiz, the DGK_INVITEREGISTER, DGK_MEMBERS and DGK_ADMINS branches each ask whether the group is stored locally, through DaoMaster.INSTANCE.getGroupDao().isExist(groups.gid). DGK_MEMBERS also reads DaoMaster.INSTANCE.getRelationExtDao().getMemberTypeCount(groups.gTypeID), and if that count is greater than 1L for a class group, the row is dropped. That INSTANCE/getter form is how Java sees a Kotlin object. With DaoMaster exposed as a Kotlin object with properties, the same access becomes DaoMaster.groupDao and DaoMaster.relationExtDao. I am only swapping the accessors. Every condition and removal stays as it is: company or school groups, or groups not stored locally, are still removed, and the > 1L check on member types is unchanged.

The neighbouring code moves in the same direction. GroupDetailPresenter now uses groups.gid, groups.pgid and AppDataCache.instance().uid, and nullable GroupDetail? types, which suggests a broader migration in which other callers of DaoMaster probably also need a look. The main risk is that the property names don't match what DaoMaster actually declares, and the compiler will catch that. A test should pin down unchanged behaviour: a group missing from the local store loses its invite and member rows, and a class with more than one member type loses the member-count row.